Payload's writeToParcel serializes through a helper with opaque method names (x0, n0, F0, plus a magic 20293 argument), so nobody can tell what it writes. It should use the standard safe-parcel writer calls, with an unchanged wire format, so the code reads clearly.

Right now Payload.writeToParcel opens an object header by calling d_2.x0 with the magic 20293, writes the bundle as field 2 with d_2.n0, then closes with d_2.F0 on the start position. The names say nothing, and the same helper is scattered across ParcelCreator, ParcelableItems, ParcelableSettings and others. The parcel writers among those are moving to SafeParcelWriter, so Payload moves with them. I map x0 to beginObjectHeader, n0 to writeBundle, and F0 to finishObjectHeader.

The mapping only holds if the layout stays byte-identical. Field 2 must stay field 2, and the bundle write must stay between the begin and finish calls. For writeBundle I pass writeNull as false. That means a null bundle probably writes nothing for field 2 rather than an empty header, which is probably what n0 did too, though I still need to confirm that. A round-trip test through Parcel should pin this down: write then read a Payload with a non-null bundle and with a null bundle, compare the recovered bundle, and ideally check the raw bytes against the old output.